The eSIM subscription manager class hard-codes raw integers for its PendingIntent flags, its SDK version checks and the EuiccManager error codes it maps to user-facing messages. Nobody can tell what 167772160 or 10009 mean without looking them up, and the constructor's doc comment repeats the same opaque arithmetic. I want these values to read as the Android platform names they stand for, with the doc comment updated to match, and with no change in behaviour on any API level. That makes the code easier to review and less likely to be edited wrongly later.

Right now the constructor sets pendingIntentFlags to 134217728, replaces it with 167772160 when Build.VERSION.SDK_INT is at least 31, and ORs in 16777216 when it is at least 34. The error callback switches on errorCode with cases 10000 through 10016, each giving a fixed message, and any other code leaves errorMessage empty. A later block reads extra technical extras only when SDK_INT is at least 30. All of these are platform values written as bare numbers. The doc comment even spells out "167772160 | 16777216 = 184549376", which helps nobody.

Working through the bits: 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT with FLAG_MUTABLE (0x02000000) added. 16777216 is 0x01000000, which is FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. The version numbers 30, 31 and 34 are Build.VERSION_CODES.R, S and UPSIDE_DOWN_CAKE. The codes 10000 to 10016 follow the EuiccManager ERROR_* constants in order, from ERROR_CARRIER_LOCKED to ERROR_OPERATION_BUSY. The existing messages already describe each one, so I can check every pairing against its text. For example, 10009 is ERROR_INSTALL_PROFILE, and its message talks about failing to load the profile.

I am choosing the named framework constants over the other options the code suggests. One option is to keep the literals and add comments. Another is to rewrite them as hex, which makes the bit layout visible but still hides what each bit means. The named constants are compile-time ints, so the switch labels stay constant expressions and compile the same way. The flag arithmetic gives exactly the same values. Writing the S branch as FLAG_UPDATE_CURRENT | FLAG_MUTABLE, not just FLAG_MUTABLE, keeps the current behaviour of replacing the base value rather than adding to it. The doc comment should list the three flag names instead of the integer sum.

There are edge cases to check. FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT and UPSIDE_DOWN_CAKE need compileSdk 34 or higher, and the EuiccManager error constants date from API 30. The build probably already targets at least 34, since the API-34 branch exists, but I should confirm that. Because these ints are inlined, they are fine at runtime on older devices. Lint may still raise InlinedApi warnings, though, depending on the project's minSdk and lint settings, and that needs a look. Codes outside the named set must still fall through and leave errorMessage empty, which holds because there is no default branch.

Other changes needed: this file must import android.app.PendingIntent if it does not already. The SDK_INT comparison at 30 in the technical-log block should use VERSION_CODES.R so the file is consistent. Nothing outside this file should need to change, because no values move.

A test should pin pendingIntentFlags at SDK 30, 31 and 34 to 134217728, 167772160 and 184549376, for example under Robolectric with per-test SDK configs. That proves the rename is value-identical. It should also run the error callback with each code from 10000 to 10016 and check the exact message, and check that an unmapped code such as 9999 yields an empty message. Finally, it should confirm that the extras for operation code and the other technical fields are read only at API 30 and above.